The package info screen's navigation host is driven by package-info data when it should react to the view model's navigation events. The screen also draws its background from an older theme local. Other hosts have no simple way to include the package info graph, meaning the package list and its details. The screen should navigate on navigation events, use the current app theme, and offer its graph for reuse.

Today `showPackageInfoScreen` collects `packageViewModel.packageInfo` with an initial value of null and hands that value to `NavGraphHost` next to the `navController`. That ties the graph host to data emissions rather than to navigation intent, which is the wrong signal for it. I will collect `packageViewModel.navigationEvent` instead, keeping `initial = null`. The host therefore still gets null until the first emission, and it probably has to handle that value the way it did before. The comment above the call still speaks of package info emissions, so its wording needs a look. The column background reads `themeAppSurfaceBackgroundDrawer.current.screenBackground`. I am switching it to `app.theme3.OneAppLocals.defaultLocal.current.screenBackground` so the screen matches the newer theme.

To make the package info graph usable from other hosts, I am adding a `NavGraphBuilder` extension, `ScreenContentLambda`. It takes an `RstViewModel` and a `DeliveryViewModel` and delegates to `app.functions.ActionFunction(3, ...)`, invoked on the builder. What kind 3 selects is unclear from its name, so the doc comment ties it to the package list and its details. Wrapping it this way means callers never build that object themselves. Tests should check three things: the host receives null before `navigationEvent` emits and then gets the emitted event, the background colour comes from the default local, and the extension registers the package list and details destinations.